In the biome pinpoint screen, any text typed into the search box is lost when the screen is initialised again, for example after the game window is resized. The list stays filtered by the old query while the box shows empty. The typed query should survive re-initialisation so the box and the list match.

The screen's init code builds a fresh TextFieldWidget for searchField every time it runs. It caps the text at 50 characters through func_146203_f, then sets a few display options. Because the widget is replaced, the text the player already typed is thrown away. The filtered biome list is probably kept elsewhere, so it still reflects the old query, and the empty box no longer matches it. The fix I want is to read the current text from the old widget with func_146179_b before replacing it, then write it into the new widget with func_146180_a. I could store the query in a separate field instead, but the old widget already holds it, so reading it back is simpler.

On the very first init, searchField is null, so the carried-over query has to default to an empty string. I set the text after the 50-character cap so the cap applies to it. A test should type a query, re-run init (a resize), and check that the box still shows the same query and that the list still matches it.